Several small behaviour faults in the messenger canvas need fixing. When sign-in skips to the contact list because the phone is not enabled, a menu state left open earlier can carry over. If the first network is turned off, a failed Yahoo! or AIM sign-in followed by Back can retry the same network instead of moving on. Backing out of a credit-card or transfer confirmation leaves it armed, so the next submit skips the question. Value 28 is missing from two grouped case lists. The header blink can start up to 30 s late.

The login step method sends the user to screen 41 when stage is at most 1 and phoneEnabled is false. It clears flagAddContact but leaves menuState alone, so a menu open from before can still drive Back handling on the new screen. I reset menuState to 0 there. In the sign-in method, loginNetwork acts as a cursor. The first branch needs exactly 85. The next two accept any value up to 86 or 87. With setting 4 off and loginNetwork at 85, the Yahoo! branch runs but loginNetwork stays at 85. Back on the error dialog advances the cursor, probably to 86, and that repeats Yahoo!. Setting loginNetwork to 86 or 87 in the branch that actually runs means the advance starts from the network that was tried. I keep the comparisons as they are, so the fall-through still works.

In commandAction, Back with menuState above 0 steps through the menu but leaves inputMode as it is. When inputMode is 45 or 46, a credit-card or transfer confirmation is pending, and the next submit of that form goes ahead without asking again. I clear those two values before the switch on menuState, on every Back with menuState above 0, not inside a single case, because the confirmation can be pending behind any box. Two switch statements group 12, 18, 26, 35, 36 and 37, and 28 belongs in both. I add it to each so they stay in step. What those branches do for 28 still needs a look.

In run(), the idle path checks busy and then waits on the monitor for 30000 ms. A beginBusy() that sets busy and notifies between that check and the wait is lost, so blinking starts up to 30 s late. Checking busy again inside the synchronized block, before waiting, closes the gap, as long as beginBusy sets busy and notifies under the same monitor. That still needs a check. The comment on run() has to be updated too.

The same fixes are needed in the other canvas classes, which have the same structures under different names. Tests should cover these cases. With setting 4 off, a Yahoo! failure followed by Back must go on to AIM. Back from the confirmation box must make the next submit ask again. menuState must be 0 on screen 41. The blink must start promptly when busy is set just before the idle wait.